The eagle and knight animation code in the castle renderer has some leftover clutter that makes it harder to read. The eagle wing value is named as if it were a cosine, but it is a sine-based rotation amount that is passed as the wings rotation uniform. The knight path code copies the spline parameter into a redundant variable before using it. The aspect ratio defaults are written with an odd cast. I want these cleaned up so the names and expressions say what they mean. Rendering must stay exactly the same.

In the eagle drawing path, the local `wingsCos` is computed as `Math.sin(PI * 2 * timers.get(Timers.Wings) + wingsPhase) * 0.4f`. So it is a sine, not a cosine, and it lies in [-0.4, 0.4] as the comment above it says. It feeds `getWingsRotation()` on both `shaderEagleDepth` and `shaderEagle`. The name misleads anyone reading the code into thinking a cosine is involved. Naming it after the uniform it fills, `wingsRotation`, matches how it is used in both branches, so that is the name I'll use. Both uniform calls need the new name, one in the depth branch and one in the colour branch.

In the knight routine, `t` is wrapped with `if (t > 1) t -= 1`. Then `double tm` is declared, later assigned `tm = t`, and used only for `spline.getCurrentPoint(tm)` and `spline.getRotation(tm)`. The copy adds nothing. I'll drop `tm` and pass `t` directly. I still need to check the type of `t` and the parameter types of those spline methods. If `t` is a float and the methods take a double, the implicit widening is the same widening that `tm = t` did, so results don't change. If `t` is already a double, it is trivially identical. The other option is to keep `tm` and remove `t`, but `t` carries the wrap logic, so keeping `t` is cleaner.

The two aspect-ratio defaults, in the surface setup and in `setCameraFOV`, are written as `(float) 1`. `1f` is the ordinary literal and has the same value. The guards around them stay untouched. One checks `height > 0` and the other `screenHeight > 0`. The guard in `setCameraFOV` tests `screenHeight` but divides by the `height` parameter, which looks inconsistent. That is behavioural and out of scope for a pure cleanup, so I'm leaving it and may flag it separately.

None of this changes arithmetic or control flow. All names are locals, so nothing outside these methods refers to them and no other file needs edits. The comment about the value range still holds, and so does the comment on the phase offset desynchronising the six eagles.

There is no meaningful new unit test for renaming locals. The useful check is that the build compiles and the output does not change. A frame or golden-image comparison of the eagles and knights before and after, at fixed timer values, would show that the wing rotation uniform and the knight spline positions are unchanged. If there is a test hook into the spline evaluation, comparing `getCurrentPoint` at a few `t` values, including ones just above 1 before wrapping, would confirm the parameter path.